The album list adapter for the phone's local albums no longer builds: it still reaches the photo display helper's singleton through the old getInstance() accessor, which has been replaced by a property. Album covers must keep loading as they do now.

In onBindViewHolder, MyPhoneAdapter gets the shared PhotoDisplayUtil with getInstance()!!. It then calls displayThumbImageWithGlide with the item's thumbnailPath and the row's mAlbumCover. PhotoDisplayUtil now exposes its singleton as the property instance rather than through a getter. Most other callers use it with !! or ?., so it is probably still nullable, and this call site no longer resolves.

The fix is to read PhotoDisplayUtil.instance and keep the !!. The comment above the call says the helper must exist before any row is bound. Switching to ?. would instead hide a missing helper as a blank cover. SelectSharedPhotosActivity and SharePhotoViewPagerAdapter keep the same non-null assertion, so this matches them. Binding of the name, the count text and the click listener does not change.

Every remaining getInstance() call on PhotoDisplayUtil across the project still needs a search. A test should check that binding a row loads the thumbnail for that item's thumbnailPath into its cover view.